In the student activity list, rows come out wrong after scrolling. A regular activity can appear without its time, time icon, room, staff, profile name, header area, divider line or arrow. This happens whenever that row's view was earlier used for an item that hid those fields, or for a sign-up-only row. Rows built from a sign-up-only item can also keep a stale click handler. Coloured avatar circles sometimes take on another row's colour. Each row should always show exactly what its own data calls for, however the list has been scrolled, so students see complete and correct activity details.

The adapter binds child rows in two branches. The sign-up-only branch hides constraintLayout3, line, activityArrow and textCancelSignUp and sets the sign-up button text. The regular branch hides profileName, time, timeIcon, roomNum and staff when their strings are empty. Neither branch ever sets those views back to VISIBLE. RecyclerView reuses view holders, so once a holder has hidden a view, the view stays hidden for every later item bound into that holder. That is the missing-fields bug.

The avatar colour comes from casting actImage.getBackground() to GradientDrawable and calling setColor. Drawables loaded from the same resource usually share their constant state, so setColor on one can change the others. Calling mutate() first gives this view its own copy, and the colour then stays with its row. The existing comment about a bad colour string leaving the current colour still holds. After mutate() it only affects this row's drawable.

I could reset every view to a default state at the top of the bind method. I prefer pairing each GONE with an explicit VISIBLE in the matching else path. That keeps each visibility decision in one place and fits the existing if/else layout. The bare else statements need braces so they can hold more than one call. In the sign-up branch I clear itemView's click listener, because a listener set for a regular row probably must not fire on the sign-up row. I still need to check where that listener is set. If the regular path sets it conditionally, it may also need resetting there. textCancelSignUp is made INVISIBLE in the empty-time case and GONE in the sign-up branch, and I am not resetting it here. The code further down, around isShowBottomButton and the cancel logic, still needs a look to confirm it sets that view's visibility on every path.

A test should bind a sign-up-only item, or an item with empty time, room, staff and name, into a holder. It should then rebind a fully populated regular item into the same holder and assert that each of those views is VISIBLE. A second check should bind two items with different mainImage colours and confirm each actImage background keeps its own colour.